Each player activity registers its own receiver for the audio cache broadcasts (loaded, downloaded, deleted) on start and removes it on stop. Keeping this separate cache listener alive in every activity adds one more register/unregister pair to keep in step, and the rows' cache states can be brought up to date when the player's state changes instead. The goal is for these activities to stop listening to the cache broadcasts, while the cache state shown to the user stays correct.

Right now the start-up method in this activity binds two services and registers four receivers: the audio service one, the ringtone one, a cache receiver, and the playlist manager one. Each is created only when its field is null, and onStop undoes each step. The cache receiver is an instance of Radio89520$AudioCacheServiceReceiver. It is built with an IntentFilter for the AudioCache LOADED, DOWNLOADED and DELETED actions plus the default category, and onStop unregisters it and sets the field back to null.

I am taking out that registration completely: the cacheReceiver field, the block that registers it, and the block in onStop that unregisters it. The start-up and stop halves have to go together, or the pairing the doc comment describes breaks. That comment should then say three receivers, not four. In the sibling activity Radio89526 the cache refresh now runs from the audio service receiver when the player state changes, and any task already running is cancelled first. I still need to check whether this activity's own audio service receiver does the same. Otherwise its rows would stop picking up cache changes. I also need to see what becomes of the Radio89520$AudioCacheServiceReceiver class once nothing creates it.

The same removal has to be made in the other player activities so they all behave alike. A test should confirm that starting and then stopping the activity registers and unregisters only the three remaining receivers and leaks none. It should also confirm that a cache download or delete still shows up in the displayed cache state after the next player state change.